In SplashActivity, several private and public methods have names that do not match what they do. The method that asks for storage permission is called handleBackPress. The method that checks Google Play services is called requestWriteSettingsPermission. The method that opens the next screen after a delay is called createProgressDialog. These names mislead anyone reading the startup flow or the permission callback. The methods should be named after their real behaviour, and nothing about how the app behaves should change.

The splash flow works today, but its names lie. handleBackPress has nothing to do with the back button. Its own comment says it requests storage permission if needed and returns true when a request was made. requestWriteSettingsPermission actually gets a GoogleApiAvailability instance and checks availability. createProgressDialog shows no dialog. It posts a delayed action on the handler that hides the progress, starts the next screen and finishes. Because of this, the caller that runs when no permission request is made, and the branch in the permission result that handles a granted permission, read as if they build dialogs and handle back presses. I am renaming them to requestStoragePermission, checkPlayServices and openNextScreen, which line up with the existing comments. I am not restructuring anything here, because the goal is only readability.

openNextScreen is public, so before settling on that name I should search the project for outside callers of createProgressDialog. The permission request and Play services checks are private, so their call sites are only in this class. Those are the progressBar branch and the place where playServicesChecked is set. All of them need updating. Behaviour should be identical: the same conditions, the same flag, the same handler. Existing tests of the splash flow should keep passing, and a compile check is the main thing to confirm.